Our Robolectric UI tests keep reimplementing the same small helpers. The lamp scenes and settings test has private code to grab the newest dialog, check whether an open dialog shows some text, and tap near the bottom of a wheel picker. The band settings test has its own copies. Reading a TextView's text takes a cast and a toString each time, and every wait that should report the screen's texts builds its own message lambda. I want these common steps to be part of the shared app driver, so the tests read shorter and behave the same, and new tests get them without copying.

The lamp scenes and settings test carries its own helpers at the bottom. `dialog()` runs the driver for 300 ms and returns `ShadowDialog.getLatestDialog()`. `dialogShows` walks every shown dialog's decor view through a recursive `holds` that matches a TextView by `contentEquals`. `tapBottom` dispatches a down and an up event 5 pixels above the wheel's bottom edge and then runs 500 ms. Throughout the tests, text is read with `driver.<TextView>view(id).getText()`, followed by either `contentEquals` or `toString()`. Many waits also build `() -> "not listed: " + driver.texts()` by hand. The band settings test has the same kind of helpers: its own `dialog()`, an `until` wrapper that appends the texts, and a `back()` that finishes the top activity.

None of this belongs to any single test. It is about driving the app, so it belongs on `AppDriver`, which already owns `run`, `runUntil`, `view`, `texts` and a private `find` used by `click(String)`. I will give the driver `dialog()`, `dialogShows(String)`, `text(int)`, a `runUntil` overload that takes a plain String label and appends `": " + texts()`, and the wheel tap. The overload produces the same message shape the hand-built lambdas produce, so failure output does not change where I switch over. Waits whose messages do not include the texts, such as "no adjust page" or "not deleted", keep their lambdas. The progress wait in the update test also keeps its own lambda, because it reports the collected progress list rather than the screen.

For `dialogShows` I do not want to copy `holds` into the driver. `click(String)` already collects the showing dialogs' decor views, newest first, and searches them with `find`. I will move that collection into a private method that both `click` and `dialogShows` use. There is one behavioural difference: `find` returns null for views that are not shown, while the old `holds` never checked visibility. A dialog that holds "Updated" or "Updating failed" in a hidden view would have counted before and will not count now. I think that is more correct for a user-level check, but I should keep it in mind if the update tests start timing out.

`text(int)` returns `getText().toString()`, so the comparisons become plain `equals` on Strings. That is equivalent to the old `contentEquals` against the CharSequence. The `tv_new_version` length check stays on the raw view, since it does not compare text. The call sites for the wheel tap become `driver.tapBottom(driver.view(...))`. Once the helpers are gone, the imports of `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ShadowDialog` become unused in this test and can go. TextView is still needed for the rename dialog's `edt_input` and for the length check.

Other tests need the same treatment. The band settings test should drop its copies of `dialog`, `until` and `back`, along with the one-line `tap`, and call the driver instead. The lamp jobs test should read the SSID field with `text`. The `touch` helper statically imported from LampUser in the lamp jobs test should probably move onto the driver as well. Those call sites still need a look, so nothing keeps calling a helper I remove.

No new test is needed, because the existing tests exercise every moved helper. The checks that matter are that the timing test still turns both wheels and lists the chosen time with "Mon Wed ", that the update tests still see the "Updated" and "Updating failed" dialogs now that the search requires visible views, and that rename, remove and firmware confirmation still reach their dialog buttons through the driver's `dialog()`.